The click listener that opens the operate dialog in FormType05Activity has a meaningless numbered class name, which says nothing about what it does. It should be renamed to describe its job of opening the operate dialog, so readers of the activity can tell what the approve button and the popup's fourth item do without opening the class.

FormType05Activity wires the same listener class, FormType05ClickListener2, to two views. One is approveButtonLayout (ll_bottom_right) in the bottom bar. The other is item4Layout in the popup, which gets the listener whether it is visible or GONE. The class only holds the activity so that a click can open its operate dialog, as its own doc comment says. The trailing "2" is unclear and hides that purpose. Naming it for what it does, FormType05OperateClickListener, is clearer than leaving the number or adding a comment at each call site.

This is a pure rename, so behaviour stays the same. Both call sites still pass FormType05Activity.this to the constructor, and the field and constructor shape are unchanged. Besides the class declaration and its constructor, I need to update both instantiations in the activity. I should also probably search the project for any other references to the old name. No new test is needed. A build that compiles, plus a quick check that both buttons still open the dialog, is enough.